The `click` step only reaches native views. On a screen that shows a web page, a `<button>` in the page's HTML cannot be clicked, because the harness has no DOM and `find` rejects the label. Checkout pages, such as the per-store coupon buttons on the create-order page, can therefore only be tested by grepping the HTML, not by using them. `click "<label>"` should also tap a button on the top web page by its visible label and run its onclick the way a real tap would. The view dump should list those buttons so scenario authors can see which labels exist.

Today a loaded page keeps its url, title, scope and back link, but not its HTML. Once the title and scripts are pulled out, the markup is gone. The `page` step finds the top page itself. It takes the last WebView under each window root, prefers the one belonging to the top activity, and looks it up in `pages`. It then throws "no web page on screen" if nothing matches and otherwise runs the script under the "page" label. In `AppHost.click`, `find(key)` throws `IllegalArgumentException` when no view matches, and that is the end of it. So a button that exists only in page markup is unreachable.

I'll store the fetched HTML on `Page` at load time. When the load fails, the code has already set `html` to empty, so a failed page simply has no buttons. Next, the top-page lookup moves out of `page` into a helper that returns null. Then `page` keeps its own exception and message, and a new `click` can just answer false. The alternative would be building some DOM-like model of elements. That is far more than needed, because the only thing a tap does here is run the onclick attribute through the same `run` path the `page` step uses, this time under the "click" label. A regex matches `<button>` elements that carry an onclick in either double or single quotes. The label is the inner content with tags stripped and trimmed. Buttons without onclick are skipped, since tapping them would do nothing here anyway.

Matching runs in two passes, exact label first and then substring. If a page has "Coupon" and "Store coupon", a click on "Coupon" then hits the exact one even when the longer label comes first in the markup. The first match in document order wins within a pass. Each hit logs which label was chosen, so a loose substring match is visible in the output.

In `AppHost.click` I only fall back when `find` throws `IllegalArgumentException`, so a native view with the same label still wins and nothing changes for existing scenarios. If the page has no match, or there is no page at all, the original exception is rethrown, which keeps today's error message. The view dump already prints a `[page]` line per WebView. Under it I'll print each onclick button's label, with a null page treated as empty markup.

Tests should click a page button by its exact label and check that its onclick ran and its result was printed. They should also cover the substring fallback and the preference for an exact label over an earlier partial one. A click that matches nothing must still fail with the view-lookup error. The HTML-grep test for the coupon buttons in `CheckoutTest` is being dropped. Those buttons are better exercised by actually clicking them in a checkout scenario.